On tablets and other wide screens, tapping Settings still launches the full-screen settings activity, just as on phones. The intended behaviour is that at 600 dp and wider, settings open as a dialog over the main screen, and narrower devices keep the separate activity. The dialog has been held back because the state object behind its screen does not build. It needs to build and behave as before: same defaults, same export link, same permission-denied notice. Then wide-screen users get the dialog layout and phone users see no difference.

AtlasScreenState holds everything the settings screen needs: the activity, the preferences view model, both API services, the auth store, an initial route, a dismiss callback, and about fifteen pieces of UI state. Right now these are typed as MutableLiveData2, SnapshotMutableIntState, Invokable, RenderSink, PreferencesViewModel and ExportJob. They are created through androidx.compose.runtime.e.g and e.c, and Content drives a UiComposerImpl through RecomposeScope and ComposableLambdas. It is unclear what these names refer to. They do not match the Compose, Kotlin and AndroidX APIs the rest of the app uses, so the class does not compile. That is why MainActivity.openSettings sends every width to SettingsActivity.

The fix I prefer is to state this class directly in terms of the real APIs rather than adding adapters for the unclear names. Adapters would keep a second vocabulary alive that nothing else in the project speaks. The state fields become MutableState and MutableIntState, created with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy and SnapshotIntStateKt.mutableIntStateOf(0). Every initial value stays the same: nulls, Boolean.FALSE, "", Calendar.getInstance(), and 0 for pageIndex. onDismiss becomes Function0, exportJob becomes a coroutine Job, the settings type becomes SharedPreferencesViewModel, and authStore becomes MigrationHelper. Those types match what ViewModelInitializer passes in. The stray unassigned state creation at the end of the field setup stays as it is.

Content needs the most care. Composer.startRestartGroup returns the composer to use, and shouldExecute takes the boolean first and the flags second, so the existing arguments must be reordered, not just renamed. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and a changed value of 54. It is then passed to ThemeComponents.AppTheme as a Function2, with the same 384 and 2 arguments. The restart scope is a ScopeUpdateScope, so I call updateScope instead of assigning a field. In updateExportUrl, kotlin.Pair exposes getFirst(), and the concatenation helper becomes a plain StringBuilder. The output string stays character for character the same. That includes the empty segment appended right before option with no parameter name; its purpose is unclear and it deserves a look of its own.

For the preference defaults, the loop hand-rolls what PreferenceManager.setDefaultValues(context, resId, false) already does. It checks the "_has_set_default_values" flag in its own shared preferences file, inflates the XML if the flag is unset, and then sets the flag. Calling the library method removes the PreferenceStore plumbing and keeps the same semantics. Because the flag is shared across all three XML files, probably only the first file, settings_cards, gets its defaults applied on a fresh install. That is worth checking separately.

Other files have to move with this class. ViewModelInitializer and ActivityViewModelSource2 implement Function0, and ViewModelInitializer uses Intrinsics.throwUninitializedPropertyAccessException. The fragment type in ActivityViewModelSource2 becomes androidx.fragment.app.Fragment. MainActivity implements ScreenStateHost and exposes the dialog's state. openSettings shows the dialog when screenWidthDp is 600 or more and otherwise starts SettingsActivity with the INIT_ROUTE extra. onRequestPermissionsResult forwards to the settings dialog so a denied request 1245 shows its notice again.

Tests should cover a few things. A freshly built state should have pageIndex 0, an empty query, the boolean flags false, and the nullable fields null. updateExportUrl should produce the exact URL string, both with a selected account and with none, where linkedAccountId falls back to an empty string. openSettings should branch at exactly 600 dp: 599 launches the activity and 600 shows the dialog. The defaults flag should be written after the first run, and the inflation should not repeat on later runs.